Across the POS app's activities, behaviour hangs on bare literals. EventBus tags are written as strings like "update_bluetooth_status" and "payed_success". The Bluetooth-enable request code is 2, the connected status is 4697, and the image picker's result code is 1004 with a literal "extra_result_items" key. Upload types are "3" and "4", push types are 1 and 2, and 254 is an intent tag. Comments have to explain each number. A typo in a tag silently breaks a subscriber, and the meanings drift apart between screens. I want each of these values to have one named source of truth, with no change in behaviour.

In the main activity, onActivityResult checks request code 2 for the system enable-Bluetooth prompt, and requestBluetoothOpen also starts that prompt with 2. The image-picker branches accept result code 1004 and read "extra_result_items". Uploads send "3" for a search photo and "4" for an index photo, and resume and the retry dialog later compare against those same strings. updateBluetoothStatus shows the sign icon only when status == 4697. Notification handling treats type 1 as a car coming in and type 2 as a car going out. The unpaid-order listener compares status to 1 and passes tag 254. Every @Subscriber tag is a string typed by hand.

None of this is wrong today, but the same magic values sit in several activities. BluetoothActivity posts "update_bluetooth_status" and uses request code 2. ParkingOrderActivity, FeedBackActivity and ParkingInfoActivity each hardcode 1004 and "extra_result_items". The only link between a posting site and a subscriber is that the string matches. The comments exist only to say what the numbers mean, which shows the code doesn't say it itself.

I want each value to live with the thing that owns it. The enable request code goes on BluetoothManager, and the connected status on BtDevice. The picker's result code and extra key go on ImageGridActivity. Push types become TYPE_IN and TYPE_OUT on PushReceiveDataEntity, the unpaid status becomes STATUS_NOT_EXIST on NoPayOrderStatus, and the out-tag becomes TAG_OUT on SearchResultActivity. Two values have no single natural owner. Event tags get a shared EventTags class and upload types get ActionPhotoType, because poster and subscriber sit in different classes. One alternative is a private constant per activity, but that just copies the duplication. An enum for the photo types is another, but uploadPhoto takes a string and the server echoes a string back, so plain string constants keep the wire format and the equals checks as they are.

The constants must keep exactly the old values, or things break quietly. UPDATE_BLUETOOTH_STATUS has to stay "update_bluetooth_status", and SEARCH has to stay "3" so that resume still matches what comes back. DEVICE_STATUS_CONNECTED must be 4697 and RESULT_CODE_ITEMS 1004. I'm keeping the behaviour of each branch exactly as it is, including where it reads the first image, and only swapping literals. In resume I keep the order of entity.type.equals(...), since changing the receiver would change what a null type does.

Other code has to change too. Every EventBus post elsewhere that uses "payed_success", "parking_in", "parking_out", "push_Receive_data", "logout", "query_printer_status" or "request_bluetooth_open" should move to EventTags. Subscribers in other activities, such as ParkingOrderActivity's close, need the same. The FeedBackActivity and ParksGroupActivity tag 2 becomes TAG_GET_GROUP, and ParkingOrderActivity's mTag starts from TAG_UNPAY. The comments that only translated numbers get rewritten in terms of the names. I still need to grep for any leftover literal tags, because a missed one compiles fine and silently stops delivering.

A test should pin each constant to its literal value. It should also check that a post on each EventTags constant reaches the matching subscriber. On the main activity, a RESULT_CODE_ITEMS result for SEARCH_IMAGE_PICKER should upload with type "3". A PhotoResultEntity with type "4" should open ParkingInfoActivity, and a push of TYPE_OUT should trigger a refresh.